Many view lookups across the retailer module still wrap `findViewById` in explicit casts such as `(AppCompatTextView)`, `(TextView)` or `(LinearLayout)`. With the current generic `findViewById` these casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly without the casts, and every dialog, adapter, popup and activity should behave exactly as it does now.

In `OutOfStockSumbitDlg` the dialog binds `tvTrip`, `tvAdd`, `tvMinus`, `tvNum`, `btnSure` and `btnCencel` by calling `dialogView.findViewById` and casting each result to `AppCompatTextView` or `AppCompatButton`. `View.findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the declared variable and the cast adds nothing. A bad id or the wrong widget type would still fail at runtime, just as the cast fails now. So I can drop the casts and change no behaviour. The other option would be to leave them and suppress the warning, but that keeps the noise. ViewBinding would be a much larger change than this cleanup needs.

The same pattern appears in `ExpressDlg`, `AdpCounpon`, `CommodityDetailsAdapter`, the two popups, several activities and `QRCodeActivity`. The inferred-type cases need care. Inside array initializers like `new TextView[]{...}` or `new LinearLayout[]{...}`, the element type drives inference, so the casts can go. In `QRCodeActivity` the `CaptureManager` constructor parameter fixes the type, which makes the `DecoratedBarcodeView` import unused, so that import has to go too. Where a call is overloaded or passes through a generic method, removing the cast could become ambiguous, and each such site needs a compile check. A test here means only that the module builds and each dialog and screen still inflates and binds its views. The indexed-array ordering comments must stay valid.